The statistics screen, along with many other screens, sends its data requests through `k_2.h`, which lives in the `cn.jiguang.ai` package. The name is unclear, and the package sits outside the app's own code. These requests should go through a clearly named helper in the app's own HTTP package, so the call sites are readable and easy to maintain.

In `SerStatActivity`, the request method fills `extras` with "statsicJson", "unitCode" and the "param" value "Get_Statsic_Data". It then calls `k_2.h(extras, false, viewModel)`. The same pattern repeats across many activities and fragments, either through an import of `cn.jiguang.ai.k_2` or a fully qualified call. Nothing in `h` or `k_2` tells a reader that this is the shared data-request entry point. I plan to expose it as `DataRequest.getData` in `com.welrevex.mvi.http`.

I want every caller to keep the same three arguments, in the same order, and to keep the `false` flag. That way only the import and the call change, and request behaviour should stay the same. The one thing still to check is whether `getData` delegates to the old routine or replaces it entirely. Every remaining call site of `k_2.h` needs migrating too, including the fully qualified ones. A test should confirm that the same extras map still reaches the view model.